When the alarm screen closes, work keeps going in the background. The service can still start after the 15 s delay, the alarm player is not released, the bar's one-second poll and the LED blink continue, and the serial reader never stops. Closing the screen should end all of it.

Today onDestroy stops the service started by RunApp, then calls _NotificationBar.onDestroy(). Its comment claims this also covers the case where the timer never fired. But the HideModal runnable is still queued. If the screen closes within the 15 s, the runnable fires afterwards and starts the service again, with nothing left to stop it. I could remove the runnable in onDestroy, but it is anonymous and posted inline. An isDestroyed() check at the top of run() is smaller and covers the same case. I also add animationView.onDestroy() so the canvas stops its own work; that method still needs a look to confirm it exists and releases what it holds.

The teardown has to go deeper too. The bar's onDestroy has to remove its updateView poll and destroy playAlarm. PlayAlarm has to drop its pending blink and release. ClosePort has to interrupt the reader thread. A test should destroy the activity while an alarm plays and check that the player ends in the END state.